The parameter names in AppLibraryRecyclerViewContainerView are unclear. The constructor's style argument is called `i10` and the `onBubbleBitmap` callback names its button `btnv`. Readers have to guess what these values mean. Please give them descriptive names and keep the nearby comment wording in line with them. Behavior must stay exactly the same. This is purely a readability cleanup.

The three-argument constructor passes its last argument straight to the `RelativeLayout` super constructor. The third argument of that super constructor is the default style attribute, so `defStyle` is the fitting name in place of `i10`. In `onBubbleBitmap`, `btnv` is the `BubbleTextView` whose bitmap becomes the drag view. The method uses it to attach the drag view to the icon and its parent, relative to `R.id.apps_list_view`. Calling it `icon` describes that role. The comment on the null check talks about "a null button". It should say "icon" so it matches the new name.

Renaming parameters only changes local identifiers. Overrides and callers bind by position, so the interface and call sites need no edits. Behavior stays the same. The null icon or null bitmap branch still clears and cancels the drag view, and the attach-and-show path still runs only when `setBitmap` returns true. I keep the scope to names and the comment and leave the logic alone. Nothing new needs testing. A successful compile plus the existing drag-view behavior is enough to confirm it.